EnRouteDetector does not build. It imports DriverOrdersCache from a package where the class no longer lives, and its start-time check calls a method named `c` on a Joda DateTime, which is not a real method. The detector should compile again and keep its current logic.

EnRouteDetector imports DriverOrdersCache from the youmesushistyling data package. The class now sits in the cache package, and other classes such as DriverActivity are moving their imports to match, so this file needs the same correction. In the radius check there is a second problem. AppUtils.now().c(timeCheckingStarted) uses a name that is not in the Joda-Time API. The same bad naming shows up elsewhere in the codebase: `d` where plusMinutes is meant, `a` where isBefore is meant, and `c` where isAfter is meant. From the comment and the surrounding flow, the intent is clearly "the current time is after the checking start time", so isAfter is the call.

I keep the null guard as it is, because a null start time still means the customer distance is never tested. The strict isAfter comparison matches the existing intent, so I don't change it. A test should confirm that a check whose start time is in the future skips the distance test, that a past start time runs it, and that a null start time never runs it.